Two problems show up when several assets are queued for offline download. First, the "all complete" notification fires after each individual download finishes, even while other requested downloads are still waiting to start, so apps report completion too early. Second, if a license is fetched for an asset before the manager has a context, the offline key set ID is thrown away, so it is never stored with the asset's media record. The notification should fire only once every requested download has finished, and a license fetched early should end up stored with the asset once its download is requested.

Right now the download path puts each asset into `downloaders` only while its download is running, and removes it in the `finally` block. Downloads go through a single-thread `executor`, so a second requested asset is just a queued runnable and is not in the map yet. When the first one finishes, `downloaders.isEmpty()` is true and `onAllComplete` goes out to every listener while the rest are still queued. On the license side, after `downloadLicense` returns a `keySetId`, it is written through `STRMediaData.update` only when `context` is non-null. Otherwise the value is simply dropped.

For completion I want a count of work that has been requested but not finished. I'll use an `AtomicInteger`, raised on the calling thread in the request method just before `executor.execute`, and lowered at the end of `download`. Raising it before submitting means a download can't finish and see zero while another request has already been made. Checking `executor`'s queue might look like another option, but the executor is created as a plain `ExecutorService`, and a counter says exactly what I mean anyway. The early return in `download`, when cellular is not allowed and Wi-Fi is off, must also lower the count. Otherwise one refused download would block the completion event for good. I still need to check that every other exit from `download` reaches the decrement after the `try/finally`. An uncaught throw there would leave the count stuck.

For the license, when `context` is null I'll keep the `keySetId` in a concurrent map keyed by asset ID. Later, the download request writes its first `update` call with a value taken out of that map, and `remove` returns null when nothing is waiting. Passing that null is the same as what the call passes today. Taking it out also means a stale ID can't be applied twice. I'll use a `ConcurrentHashMap` because the license callback and the request may run on different threads.

Tests should cover three cases. Request two downloads in a row and check that `onAllComplete` fires once, only after the second finishes. Also check a download refused for cellular, followed by a normal one, and confirm the counter still lets completion fire. Then fetch a license with no context, request the download, and confirm the stored media record carries that `keySetId`.